The generated georoutes model wrappers have lines that are far too long. The `BuilderHelper` declarations and the `wrap` signatures carry the fully qualified AWS SDK type name on a single line, and they run well past the usual width. This makes the code hard to read and review and out of step with the rest of the formatting. I want them laid out within the line width, with no change in behaviour.

Today `RouteVehicleNoticeDetail` keeps three things on long lines. The first is the `zioAwsBuilderHelper` type ascription together with `= BuilderHelper.apply`. The second is the private `Wrapper` constructor, with its `extends` clause already on the following line. The third is the public `wrap` method, whose whole signature and body sit on one line. Each one spells out `software.amazon.awssdk.services.georoutes.model.RouteVehicleNoticeDetail`, and that long name is what pushes the lines over. Sibling models such as `RouteNumber`, `RouteSummary`, `RouteTollRate` and `RouteWaypoint` have the same `BuilderHelper` and `wrap` lines, so the fix should be identical everywhere. I'm treating it as a formatting pass over the generated files, not a one-off edit.

I'll keep the fully qualified names rather than adding an import alias. An alias could clash with the Scala case class of the same simple name, and it would change the generated shape across many files. Instead I break after the `=` on the helper. The impl parameter goes on its own indented line inside parentheses for both `Wrapper` and `wrap`, with the closing paren carrying `extends` or the return type. Nothing else changes: `title` and `violatedConstraints` mappings, `asEditable` and `wrap` semantics stay as they are. A compile plus a formatting check, probably scalafmt's check task, is the right test. Existing round-trip tests should still pass.